The analytics bridge, which forwards listener registration, events and the FCM token to app measurement, is written against types and members with opaque names such as o3.a_2, n4.b_2.c, w4.b_2, fiamListener.b and zza. Nobody can tell which measurement call a line makes, which origins are reserved, or what the listener holders contain. That makes the bridge hard to review and hard to test. It should read in terms of the named measurement SDK and analytics-connector API. Registration, event filtering and the token write must behave exactly as they do today.

Today the bridge takes an o3.a_2 and calls zza and zzb on its inner field a. The reserved-origin check reads n4.b_2.c, and the two event filters are n4.b_2.a and n4.b_2.b. The fiam holder is n4.a_2 with fields a and b, and its callback is n4.d_2. The clx holder is n4.c_2, and its callback is n4.e_2. The null check goes through p_2.i. Each one stands for an ordinary concept, but the names say nothing. A reader has to guess that zza(callback) registers an event listener, or that zza("fcm", "_ln", str, true) writes a user property.

I want to keep the logic as it is and replace every reference with its meaningful counterpart. The constructor will take AppMeasurementSdk and use Preconditions.checkNotNull. Listener registration will go through registerOnMeasurementEventListener. Events will go through logEvent on the SDK. The reserved set and the two filters will come from ConnectorRules, as RESERVED_ORIGINS, isEventAllowed and isCampaignEventAllowed. The holders become FiamListenerHolder, with listener and eventNames, and ClxListenerHolder, with listener. Their callbacks become FiamEventListener and ClxEventListener.

I could keep the field a and call through it. That would keep the bridge tied to the SDK's internals, so I will call the public methods instead. One call does not map one to one. The token write passed a trailing true, and setUserProperty(origin, name, value) takes only three arguments. I should confirm that this public overload does the same as the old four-argument call, and the test should check the stored value.

The control flow stays as it is. The odd double negation in front of each RESERVED_ORIGINS.contains stays. A second registration for "fiam" or "clx" still returns null and leaves the first listener in place. An empty or unknown origin still falls through to a null listener. The fiam holder still gets a fresh empty event-name set after it registers. A "clx" event named "_ae" still changes the caller's bundle in place by setting "_r" to 1 before logging.

Other code has to change with this. The registerListener signature in AppMeasurementBridge must take AnalyticsConnector.AnalyticsConnectorListener in place of w4.b_2. Any callers that pass the old listener type probably need a look. The same cleanup is happening in the protobuf encoder and the work-account client builder, but those are separate from this bridge.

The tests will run under Robolectric against a real AppMeasurementSdk. They should pin down four things:
- Registration gives one listener for "fiam" and one for "clx". A second "fiam" call returns null, "fcm" and "am" return null, and the listener map ends up with exactly two entries.
- Logging a "clx" "_ae" event sets "_r" to 1 on the caller's bundle and reaches the clx listener exactly once. The listener gets id 3, the event name and the same bundle. Several other origin and event combinations are logged and must not add a second clx message.
- setFcmToken("token-1") makes "_ln" under the "fcm" origin readable through getUserProperties when internal properties are included.
- "_ln" is absent when they are excluded.